The catalog mappers still use the older filter-selection and geo-location types. The catalog location models and the distance helper have moved to the shared location type and filter options, so the mapping no longer fits. Mapping a catalog filter, or a location with the user's position, should work with the new models and keep the same behaviour.

Today `CatalogFilter.toFilterSelection()` returns a `FilterSelection`: `Toggle` becomes `FilterSelection.Toggle` and `Options` becomes `FilterSelection.Options`, each carrying `id` and `selectedValue`. `toCatalogLocationItem` takes the user position as a `GeoLocation?`. `CatalogLocation` and `CatalogLocationItem` now hold `Location2` coordinates, and `DistanceFormatter.distanceBetween` takes two `Location2` values. So the user coordinates have to be `Location2?` as well. Wrapping or converting at the call site would only move that mismatch elsewhere. For filters I map `Toggle` to `FilterOption.BooleanOption` and `Options` to `FilterOption.SelectOption`, passing the same `id` and `selectedValue`. The mapper also becomes `internal`, since nothing outside the module should need it.

The null handling stays as it is: with no user coordinates, the distance and its formatted text stay null. One edge case is that `distanceBetween` returns -1 when either side is unknown, so that value can still reach the formatter. The callers that pass `GeoLocation`, or that read `FilterSelection`, still need a look and an update. Tests should pin down the null-position case, a real distance for known coordinates, and that each filter kind maps to the right option with `id` and `selectedValue` kept.